The map list adapters keep the most recent download in a field named `handler2`. The name says nothing about what the field holds, and readers have to guess at a "handler1". Give it a name that describes its role, and use that name the same way in all four adapters.

In TopMapAdapter, `handler2` is an HttpHandler<File>. It gets the value returned by `fh.download(list.get(mPosition).src, mcrname, ...)` and is then put into the `handlers` map under `mPosition`. Because it is a single adapter-wide field, each new download replaces it. Cancelling goes through the per-position `handlers` entry, not through this field. The name `handler2` hides that purpose. Class_Map_Adapter, Map_Rec_Adapter and NewMapAdapter use the same pattern and need the same rename, so the four adapters stay consistent. NewMapAdapter also has a comment that refers to the field by name, and that comment must be updated too.

I am choosing a pure rename to `downloadHandler` instead of restructuring, for example by turning the field into a local variable, even though it is only used right before `handlers.put`. Restructuring would change shape, and this task is only about clarity. The field is private, so only uses inside each class have to change. There is no behaviour change to test, and compiling each adapter is enough of a check.